In the "my replies" list (url_type 5, as the zone page opens it), tapping a reply opens it as a post. A reply belongs to a question, so the tap should open that question's detail screen. This behaviour should be covered by a test.

For url_type 5, MyAnswersItemClickListener puts the item's itemId under "post_id", targets SomeonePostActivity and starts it with request code 20483. Replies are attached to questions, so the wrong screen opens and the id is read as a post id. The url_type 0 branch (answer_id into AnswerDetailActivity) is correct and I leave it alone. I'll send the same itemId as "question_id" to QuestionDetailActivity with request code 20482, and change the class comment to say "question". I am assuming itemId is the question id for reply rows. The test should confirm that rather than take it for granted. Whatever handles the result for 20482 probably needs a check to see how it copes with a result from this screen.

In MyListsJobsTest, after the existing answer check, I'll post a reply as bob through QaApi.postReply on answer.itemId with the text "bob adds". Then I'll open MyAnswersActivity with url_type 5 and the same title and empty-state extras the zone page uses, and wait for the adapter. The test asserts that row 0's extendText is "bob adds". It then taps that row and asserts the started intent carries the original question id under "question_id".